The offer-details module no longer compiles against the current shared libraries. Their APIs have moved. `RuntimeEnvironment.isRunningUiTest` is now a property. `DiffDelegationAdapter` takes its delegates as an array. Several constructor parameters were renamed. The module's views should also stop being public, because other modules have no reason to use them. The goal is a green build with behaviour unchanged, including the UI-test photo stub.

`AccommodationDetailsView` currently calls `RuntimeEnvironment.isRunningUiTest()` as a function. It also passes its four info delegates to `DiffDelegationAdapter` as separate arguments before `diffCallback`. Both call sites break against the updated foundation APIs. The check is now a property, so I drop the parentheses. The branch that sets `cosn_img_accommodation_photo_stub` and shows `cvHotelPhoto` keeps its logic. For the adapter, I wrap the meal, cancellation, pay-now and on-spot delegates in `arrayOf(...)` and keep `diffCallback = infoItemDiffCallback` named. Order matters for delegate resolution, so the array keeps the current order. The click lambdas still forward to `onInfoItemClicked`, so a listener set later still takes effect.

I am also making the class `internal`. It probably has no users outside the module, but I still need to check that no layout or other module refers to it by name. The same breakages exist elsewhere: `OfferView`, `OfferBadges`, the image-loading extension, and several `CompositeText` and `TextResource` call sites. I fix those in the same pass so the module builds as a whole. A test should confirm that in UI-test mode the stub photo is shown whatever the URL. It should also confirm that cancellation and on-spot payment items still reach the click listener after the adapter change.